The XML writer's helper that starts an element only when at least one attribute value is present is called writeElementIfAny. That name hides that it writes attributes and returns whether it opened an element. Call sites such as drop caps and tab stops should read clearly, with no change in output.

In ListWriter, the drop-cap block and the tab-stop loop both call this.owner.xmlWriter.writeElementIfAny (or xml.writeElementIfAny) with an element name and name/value pairs. When it returns true, the caller closes the element with endElement. The comment already describes the contract: a true result means an element was started and must be closed. The name doesn't say that. It reads as if a whole element were written, which invites callers to skip the endElement call. I am renaming it to writeAttributesIfAny because that states what decides the result, namely whether any attribute is present.

The argument shapes stay the same. The drop-cap call still defaults lines to "1", and tab stops still pass k with a position relative to basePosition. Only the method name moves. The method itself and every other caller probably live in other files, so I need to search the project for every use. Existing output tests should pass unchanged. A good check is that drop-cap and tab-stop XML stays byte-identical, including the case where no attributes are given and nothing is emitted.